The glass edge-warp effect is misplaced whenever the backdrop snapshot covers only part of the host view rather than all of it. The distortion mesh should line up with the region the snapshot actually covers, so that the warped backdrop is not offset or stretched.

The warp-vertex loop builds a grid in normalized coordinates. For each vertex it computes a source position with edgeMap, keeping the sign of targetUx, and then maps that position to pixels as hw + sourceUx * hw and hh + sourceUy * hh. I take hw and hh to be half the host's width and height, which means the mesh is centered on the host and spans all of it. There is also a snapshotRect describing the part of the host the snapshot covers. When that rect is smaller than the host, or offset from its origin, the vertices land in the wrong place and the bitmap is sampled across the wrong area. I could crop or rescale the snapshot to match the host, but it is simpler to derive the vertex positions from snapshotRect directly, using its exactCenterX/Y and half its width and height. When the rect equals the host bounds, the result is the same as before.

Other code that relies on hw/hh, such as any mesh drawing call or source-rect mapping, probably needs checking to make sure it agrees with the new span. An empty snapshotRect would collapse the mesh to a line or a single point, so the update path should still guard against that case. A test should pin down that the corner vertices equal snapshotRect's corners and the middle vertex equals its center, for a rect that is offset inside the host.